The issue-lookup extension on IssuesProxy, issueByIdentifier, no longer fits the client runtime it builds against. It returns a bare Ref, although Ref now takes a type argument. It also hands the nested project and identifier objects to their field contexts through a call the context no longer offers. The lookup should compile again and send the same request body as before.

Right now issueByIdentifier declares its return type as a raw Ref? and builds two nested objects, "project" and "identifier". Each object is written through writeProjectIdentifier or writeIssueIdentifier, but only when its argument is non-null. Each node is then passed to its field context with attach. The neighbouring proxy extensions, such as importIssueComments, are moving from attach to sink for the same job, so attach is probably going away on the field contexts. Ref is generic, for example Ref<TimeTrackingItem> in the TimeTracking interface.

I'll make the return type Ref<*>? and not pick a concrete element type. The result is decoded by issueByIdentifierParser, and I'd rather not commit to a type argument here without checking what that parser produces. I'll swap attach for sink on both contexts and leave the null handling alone. With a null project or identifier, the empty object should still be sunk, so the field stays in the body. Callers of issueByIdentifier may need a look for the new return type. A test should check that both fields appear as objects, including when both arguments are null.